When a user cancels the "detecting" dialog and then starts a new detection, the start logic and the cancel/timeout logic do not share the same state. A cancelled run can leave the new run marked as cancelled. The 30-second timeout may survive a cancel, and counters can go stale. Starting a detection should reset exactly the state that cancel and timeout handling read.

Right now, starting a detection stores the request in detectCount. It then writes detectFinished, detectStartTime, detectHandler, detectedCount and pendingCount, and posts the 30-second UiActionRunnable on detectHandler. The rest of the sheet works from a different set of fields. cancelDelayedPost clears delayHandler and resets isDetecting. The timeout task checks detectCount and then detectCancelled before it dismisses the detecting dialog. The cancel listener sets detectCancelled and calls cancelDelayedPost. Because of this split, a timeout posted on detectHandler is never cleared by cancelDelayedPost. A detectCancelled flag left over from an earlier cancel is never cleared by a restart either, so the next run's timeout would silently skip its UI. I will point the start path at the shared fields: delayHandler, detectCancelled, lastClickTime, imageCount and videoCount. Keeping a second handler and syncing the two would only create another place for them to drift apart.

The lazy creation of the handler, the failure report when isDetecting is already true, and the posted delay all stay as they are. The cleanup call removeCallbacks(new PlaceholderRunnable()) still needs a look, because a fresh instance probably matches nothing. A test should cancel a run and start a new one, then check three things: detectCancelled is false again, the counters are zero, and cancelDelayedPost stops the pending timeout.